The enterprise contact view can get stuck. If the member-count query for any one child department fails, the error is only logged. The department rows never appear and member loading never starts, so the list stays empty. Member paging can also fire a second request for the same offset while one is still in flight. The enterprise result is cached off the main thread even though it changes state the view owns. The wanted outcome: a failed department is left out and the rest still load, paging is not duplicated, and the cached state is touched only on the main thread.

Today the view queries each child department's detail and resolves it in onDetailLoaded. That method fills the department's slot through updateDeptItem, removes the child from indexMap, and only when the map is empty does it put deptItems at the front of contacts and go on to load members. The error path only calls logDetailError, so a failed child never leaves indexMap. Its size never reaches zero, and one bad department blocks every row and all member paging. I route the error into onDetailLoaded with a null result. There the update is skipped when the result is null, but the removal still happens. deptItems is probably pre-filled with one placeholder per department, so before inserting I strip the nulls. That way a failed department leaves no empty row. The sibling ContactPageView has the same flow, and I fix it the same way so the two views stay consistent.

Member paging computes offset from personItems.size() and fires a request without marking itself busy. A scroll trigger arriving before the reply can repeat the same offset, so I set loading to true right before the request. I still need to check that both the success and error handlers reset it. Otherwise paging would stop for good after the first page.

In the enterprise query, cacheEnterpriseResult sits in flatMap before observeOn. It therefore runs on whatever thread queryDeptNode emits on, yet it clears contactIds, which the UI reads. Moving the flatMap after observeOn puts it on the main thread, and I update its doc comment to match.

Tests should pin down four things. One child failing among several still shows the other rows and starts member loading. All children failing still starts member loading and inserts no department rows. The rows keep their original order when replies arrive out of order. A second paging trigger while a request is pending issues no new query.